The shared data-access layer and the amount keyboard view have had their methods renamed, and sibling tally edit screens already use the new names. This edit screen still calls the old ones, such as getById, getEntry, getAccount, resolveTags, saveVoucher and the keyboard's attach, so it no longer builds. Bring this screen onto the current API so the project compiles again. Editing an existing income or expense voucher must behave as before: loading, tags, payee, account and category labels, and saving. Nothing the user sees should change.

Right now this activity loads a voucher for editing and saves it back through a set of dataManager calls. It reads the biz type with getBizType and tags with findTag. Payee, voucher and subjects come from getById, the two entries from getEntry at index 0 and 1, and the account from getAccount. On save it resolves tag text into ids with resolveTags and writes everything through saveVoucher. The keyboard is wired to the amount field with keyBoardView.attach. The data layer has moved to a find-prefixed, more descriptive vocabulary, and the other tally screens already call findBizType, findTagByName, findById and bindInput. So the cause is plain API drift. This file is one of the callers left behind, and it probably fails to compile.

I map each old call onto its renamed counterpart. getById becomes findById and getEntry becomes findEntry. getAccount(subjectId) becomes findAccountBySubject, which names what it always did: find the account behind the entry's subject. getAccountName(accountId) becomes findSubjectNameByAccount. resolveTags becomes saveVoucherTags. The name says the tag text is persisted against the voucher id, not only looked up, which matches passing the voucher id in. saveVoucher(voucher, entry, mateEntry) becomes updateVoucherEntries, which fits an edit screen better than a generic save. The keyboard call becomes bindInput(amountText, true) with the same arguments.

I could leave the old names in place as thin aliases in the data layer instead of touching every caller. I don't want that. The sibling activities have already moved, and keeping two names per operation would leave the data layer with two vocabularies and let new code keep using the stale one. Changing the callers keeps a single API. Each change here is a like-for-like call with the same arguments, so the control flow, the null checks and the fallback of storing "" for a null tag result all stay as they are.

One mapping needs care. The tag loop splits the "tags" extra on ";" and the comment calls the pieces ids, yet the replacement lookup is findTagByName. The Deco edit screen does the same with the same extra, so the stored value is probably tag names and the comment is likely stale. I should confirm what the list screen puts into "tags" before trusting either reading. Likewise, findAccountBySubject and findSubjectNameByAccount should return the same shapes as the old calls. In particular, a missing account should still return null rather than throw, because the requestCode 11 branch assigns account unconditionally and relies on a later save to report it missing.

Beyond this file, the remaining callers of the old names still need a sweep so nothing else breaks. These include the listeners and helpers that other edit screens reference. I also need to confirm that the data-manager methods under the new names really exist with these signatures, for example findById(int, Class) and findEntry(int, int).

For tests, I want a round trip on an existing voucher of each type, 11 and 20. It should check that the account label and category label come out as before, and that tags from a ";"-separated extra keep only the ones that match. It should also check that a blank tag field stores "" and that saving updates the same entries at index 0 (account) and index 1 (category) rather than creating new ones. Returning from the category, account and payee pickers should still refresh the matching labels, with a null lookup leaving the category and payee labels unchanged.